The NVR event list screen no longer lines up with the cloud NVR data model that the other NVR pages now use. It reads batches, the bound device and the cache's selected device through names that the shared model does not use, so this screen drifts from its siblings (search, clips, timeline). The event list should read the pending "cnvr" batch, the selected device's mydlink ID and the cache selection the same way the other pages do. Device switching and the one-year event cleanup must keep working.

Today the fragment walks `cloudData.batchStore.getBatches()` to find the "cnvr" batch. It takes the mydlink ID from `binding.device` both in the old-event cleanup and when the user picks a device, and it records the choice with `cloudNvrCache.setSelectedDevice`. The sibling pages are settling on one shape. A `CloudNvrData.DeviceBinding` exposes its device data as `info` (SearchEventList is moving off `deviceInfo`, MyClipFragment off `device`). The cache selection is set through `setMydlinkId`, and the timeline queries become `getTimelines`/`queryEvents` with an explicit `open`/`close(String)` on `EventDatabase`. This fragment has to follow so that every page reads and writes the shared "CloudNvrData" entry the same way.

The fix is a straight realignment, not an adapter that keeps both names alive. Keeping old accessors would let pages keep disagreeing on which field holds the device. The batch list comes from `cloudData.serviceInfo.getPending()`. I still need to check that it returns a `List` whose elements are `ItemBatch`, because the loop casts each entry. The scan logic stays as it is: only "cnvr" is read, and an empty one ends the scan. The four cleanup calls keep their arguments: 365 days, `removeTime` one year before `now`, and `false`. Only the source of the ID changes. I also need to confirm that `setMydlinkId` accepts the same type `getMydlinkId()` returns, since MyClipFragment passes a `getMyDlinkNo()` value into it.

A test should select a device and check three things: the cache's stored ID equals the binding's `info` ID, `queryState` is fresh, and the updated cache is stored under "CloudNvrData". A second test should run the cleanup and confirm the event and timeline rows for that ID outside the window are gone.